The courier ticket-sending screen still reads its address-search and hold-release actions through accessor names the response model is moving away from, in favour of generic action slots. It must keep binding address watchers, finding the offer id, and releasing the hold exactly as before.

Today the fragment gets two actions from SendTicketViaCourierResponseModel through named accessors, at three call sites. In setup it reads getAddressSearchAction() into primaryAction and calls bindAddressWatchers() only when that is non-null. findOfferId reads getReleaseAction() and walks its extra params. The detach path reads getReleaseAction() again and sends the hold-release request only when releaseTicket is still true. The model now probably exposes these actions as generic slots, with address search in the secondary slot and release in the tertiary slot. So I point all three call sites at getSecondaryAction() and getTertiaryAction(). I am not adding alias accessors to the model, because keeping two names for one action invites drift.

The null checks on the action and its extra params stay as they are, so a missing slot still skips the watchers, the offer-id lookup and the release request. I still need to check that the converter fills the secondary and tertiary slots with what used to be the address-search and release actions, or this silently changes behaviour. Tests should cover three cases: address watchers bind only when the secondary action is present, the offer id comes from the tertiary action's extra params, and release fires on detach only while releaseTicket is true.